The list of a user's posts, opened by user id, phone number and category, submits its request straight to the HTTP service, so nothing loads, parses or caches the result the way the other post lists do. The list should show that user's posts, such as "华为手机 256G 屏幕完好|九成新苹果手机 64G 国行".

Today UserPostListActivity builds a PostListRequest with the user id, phone number and category, marks it as the current task, and hands request.getRequest() to HttpService.getInstance().submit. No listener is attached there, so no loader parses the response or owns the data. The xiaoqu and related-house lists already go through PostListLoader, which stores houses under its cache key and delivers a HouseDataResult to its listener. I mean to route the user list through the same loader rather than write new parsing in the activity. The activity creates the loader, sets its request, registers the loader as the request's listener, and passes it to setDataLoader before calling load(). The progress page state stays as it is.

PostListLoader then has to recognise a PostListRequest. It needs its own cache key, "user_post_", so user posts do not mix with the related-house cache. It parses the body from the entry's InputStream only when state is 0. Otherwise it reports failure with zero total and no items. A test should start the activity with extra_user_id, extra_phone_number and extra_category_id and check the titles in the list and their order.